When the server replies to an edit-profile, change-password, logout or fetch-user-info request with something that is not JSON, the caller hears nothing back, so the progress dialog never closes. These requests should report a bad request, as they already do on other failures.

Today LogoutTask, EditUserTask, ChangePasswordTask and UserInfoTask parse the response with JSONObject, and a JSONException is caught and only printed. No message goes to the handler on that path. The else branch, taken when there is no usable response, does send PublishApi.CODE_BAD_REQUEST. So a garbage body, or in UserInfoTask a missing "info" key, leaves the UI waiting forever. The fix that matches the existing else branch is to set message.what to CODE_BAD_REQUEST in each catch and send it. That keeps a single failure code the screens already handle. I also reword the UserInfoTask comment, because the JSONException path now ends in a reply instead of aborting silently.

To test this, I point Md5Util.ApiUrls.apiBase at the fake server's QR code PNG path, so every call gets an image body back. Then I assert that each of the four UserApi calls produces CODE_BAD_REQUEST.